Yen amounts built from cent values are losing their cents. A reduction coupon worth 1050 cents shows as ¥10 and not ¥10.5, so users see a smaller discount than they get. Amounts in cents should be displayed with their fractional part kept.

Today formatYenFromCents divides the long price by the integer 100 before handing the string to DecimalUtil.formatScale. Integer division truncates, so the cents are gone before formatting starts, and 12345 becomes 123. The existing comment even admits this. Its sibling formatCentsPlain already divides by 100.0 and keeps the cents, so the simplest consistent fix is to do the same here. I considered reworking the rounding inside formatScale, but the data is lost before it gets there, so the change has to be at the division. Dividing as a double is fine at cent precision for ordinary prices. I also need to fix the comment in formatCentsPlain, which currently contrasts itself with formatYenFromCents.

A test should show a reduction coupon of 1050 in the select-coupon dialog and check that the amount text keeps its cents. The exact expected string, probably "¥10.5" and not "¥10.50", depends on how formatScale treats trailing zeros, so I'll check that. Other callers of formatYenFromCents will now show cents too, which is the intended behaviour.